When I tap the player notification while an older main screen is still around, a new main screen opens. When the older screen is then destroyed, the new one stops following the player. After that, pressing play/pause in the expanded notification pauses playback, but the control bar on the visible screen still shows the "playing" state. The screen in front should always reflect what the player is doing, whatever happens to older screens. The notification-tap test should also cover this case, not only check that the main screen opens.

Right now MainActivity registers its player listener with the service under the key TAG when the service connects, and it unregisters that same key in onDestroy. Every instance uses the same key. When a notification tap starts a second MainActivity, its registration probably replaces the first one's under that shared key. Then the first activity is destroyed, and its onDestroy unregisters TAG. That removes the listener the newer, visible screen depends on. From then on, state changes made from the notification never reach its ControlLayout.

The fix I'd pick is to give each activity its own key. I'll build it from TAG plus System.identityHashCode(this), held in a final field, and use it both for registering and unregistering. That way a late onDestroy can only remove its own entry. I considered two alternatives. One is skipping the unregister when the static instance no longer points to this activity. That ties listener cleanup to the singleton field and can leak the old listener. The other is changing the service to keep a list per key. That touches the service's API for a problem that is purely about key collisions. The instance check around the static `instance` field in onDestroy stays as it is. Identity hash codes can in theory collide. Two live activities of the same class colliding is unlikely enough that I'm accepting it.

The test needs to reproduce the exact ordering. It builds and sets up a first MainActivity through an ActivityController. It starts playback, fires the foreground notification's contentIntent, and asserts the MAIN action on the started intent. Then it waits for the new screen's control bar to become visible and checks the channel name. After that it destroys the first controller. It clears the started services, inflates the notification's bigContentView, and clicks status_bar_play. It delivers the resulting service intent through onStartCommand. It asserts that the player stopped. Finally it checks that the new screen's app__control_bar_play_pause ImageView was created from zlr__ic_control_play_selector.

That last assertion is the one that fails today, because the listener is gone. I rename the test to describe this behavior. I switch the imports: the test no longer uses PendingIntent directly, and it now needs Notification, ImageView and ActivityController.